The app list code still casts each element it reads from `this.apps` to `AppInfo`, even where the collection already gives back that type. These redundant casts add noise and hide the real types. The goal is cleaner, type-checked code with no change in behaviour.

In AppList, both loops that walk `this.apps` backwards read each element with an explicit `(AppInfo)` cast. One loop drops a package's activities that are no longer present; the other removes every app of a package that has no launcher activities left. If `apps` is declared with a generic element type of `AppInfo`, which I need to confirm in the field declaration, the cast does nothing. It only hints that the collection is raw, and it hides type errors that the compiler would otherwise report. I'll drop the casts and let the declared type do the work.

The same cleanup applies elsewhere: in OverviewPagedView's `items.get(i)` and in AutoAdvanceHandler's `advanceableWidgets.get(widget)`. That one also makes its `AppWidgetProviderInfo` import unused. Behaviour should stay identical. The backward iteration, the component matching and the removals are untouched. The main check is that the project compiles cleanly, which proves the generic types line up. Existing tests for package add and remove should pass unchanged.